In the collections tab, when I collect a new user or note elsewhere in the app and then pull to refresh, the new items appear, but the rows that were already listed lose their details. Their titles fall back to placeholders instead of showing the note title or the user's name. After a refresh, every row, old or new, should show its real details, with the newly collected items listed first. This matters because people pull to refresh exactly when they have just collected something, and the list then looks broken.

Right now `CollectChildFragment` lists the rows first, calls `notifyDataSetChanged` so they show with placeholders, and then sends one detail request per kind: users, outdoor infos, outdoor active infos and youji. Each listener (`onGetUsers`, `onGetOutdoorsInfos`, `onGetOutdoorsActiveInfos`, `onGetYoujiList`) checks `TextUtils.isEmpty(lastId)`. On a first page, which includes a pull-to-refresh, it calls the matching `clear...Data` on the adapter before `add...Data`.

That clear is the cause. After a refresh, a kind's detail cache holds only what that one answer brought back. The refresh is meant to reuse details already held and fetch only the items that are new. So an answer with just the new users or notes wipes out the entries for the rows listed before, and those rows drop back to placeholders. I'll confirm that the id lists passed to `getUsers` and `getYouji` really exclude ids whose details are already held. The comment above `getYouji` should then say that held details are kept and each answer adds to them.

The code suggests another fix: keep the clear and ask again for every id on each refresh. I'd rather not. It re-downloads details we already have, and every row would flash a placeholder until its answer came back. Dropping the four clears and letting the adds merge is smaller and matches how rows are already shown before their details arrive.

Edge cases need a look. I have to check whether `addUserData`, `addYoujiData` and the others replace an entry with the same id or add it a second time. If an id ever gets fetched again, duplicates could pile up or the older detail could win. The cache will also keep details for items that have since been uncollected. That seems harmless, because rows come from the collect list and not from the detail cache, but I'll confirm that the adapter looks details up by id and does not iterate the cache. Loading later pages with a non-empty `lastId` already only added, so that path does not change.

The test should reproduce the real flow. I sign in as a user who has collected one user ("阿山") and one note, open `CollectTabActivity`, and wait for "雪山下的营地|阿山|". Then I collect a second user and another note through `ModelGetHelper.doChangeCollect`, the same way the user and note screens do, and wait until `ModelCacheUtil` holds two of each type. Next I fire the pull frame's `PtrHandler.onRefreshBegin`, reaching `mPtrHandler` by reflection. The check is that the row titles read "初次露营指南|阿水|雪山下的营地|阿山|". The new items must come first, and the old rows must still show their real titles, not placeholders.